The tagged media extractor creates its audio and video tracks with the bare numbers 1 and 2 as track types. These literals hide their meaning and can drift from the player's real track-type definitions. The extractor should declare its tracks with the library's named audio and video track-type constants.

When the header says audio or video is present and no reader exists yet, TaggedMediaExtractor builds an AudioTagPayloadReader or VideoTagPayloadReader around extractorOutput.track(id, type). The id is TAG_TYPE_AUDIO or TAG_TYPE_VIDEO, which is correct. The type is a bare 1 or 2. In ExoPlayer those values probably do match C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO. But nothing in this file ties them together. A reader can't tell whether 1 means audio or is just another tag code.

I'll import com.google.android.exoplayer2.C and pass C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO. I won't add local constants, because the point is to rely on the library's own definitions. The null checks and the endTracks() call stay as they are. Behaviour should be unchanged as long as the constants equal the old literals, and that is worth confirming. A test should pin that a stream with both audio and video yields one track of each, and that each track has the expected track type.